Several backend test classes each carry their own private copy of the same helpers. Each has its own way to find the fragment on top of the main container, find the last alert dialog, and read an alert's message text. The copies have drifted. In AccountJobsTest, the alert lookup can return a dialog that was already dismissed, so that class checks isShowing separately. One test class calls its top-screen helper by another name. I want a single shared version that all backend tests use, so dialog and screen checks behave the same everywhere.

In AccountJobsTest today, screen(main) looks up the fragment with id R.id.container through the support fragment manager. latestAlert() walks ShadowDialog.getShownDialogs() and keeps the last AppCompat or framework AlertDialog, whether or not it is still showing. alertText() reads android.R.id.message and falls back to an empty string. Because latestAlert can hand back a dismissed dialog, confirm() has to add latestAlert().isShowing() to its wait condition. ProgramJobsTest has nearly the same helpers, but its latestAlert already filters on isShowing and its text helper is named messageOf. BuyTicketsJobsTest has the same fragment lookup under the name top, and BuyTicketsRulesTest imports it statically.

I'm moving these into BackendTest as protected statics: screen, latestAlert with the isShowing filter, and messageOf. Every subclass then inherits them, and the duplicates and their now-unused imports (TextView, Fragment, ShadowDialog) can go. I'm taking ProgramJobsTest's variant as the shared one because filtering on isShowing inside the lookup is what every caller wants. With that in place, confirm() can drop its own isShowing check and call messageOf instead of alertText. I'm using screen, not top, as the shared name, so BuyTicketsJobsTest's calls need renaming and BuyTicketsRulesTest loses its static import of top.

Edge case: if an older alert is still open under a newer one, the last still-showing dialog wins, which matches how confirm reads the dialog on top. I'd still check that none of the other tests rely on seeing a dismissed dialog. The existing account, program and ticket tests are the check here, and they should all pass unchanged against the shared helpers.